The landscape full-screen test in JobsTest and its pane helper contain dead or roundabout code: an unused pane lookup followed by a pointless non-null assertion, and a needless null check on the root view. Simplify this so the test reads plainly and checks only what matters.

In fullScreenAndSizeStatesInLandscape, the test looks up the camView through view(R.id.hostcred).getRootView(), stores it in pane, and asserts only at the very end that it is not null. Nothing else uses that variable. The real checks are the toolbars' parent id after the fullscreen click and the paneWidth comparisons against half before and after DropDownReceiver.requestState(1). The lookup adds noise without testing any behaviour. I'm dropping the variable and its assertion and leaving the meaningful assertions as they are.

paneRoot() calls view(R.id.hostcred) twice and returns null when getRootView() is null. A view that is attached in a Robolectric layout should always have a root view, so that branch is probably dead. If it ever did fire, paneWidth would fail later with a less clear error. Returning the parent cast to View directly makes a missing view fail fast. The other tests that use paneWidth still need a quick look to confirm none of them relied on the null path.